On the device control screen, the loading dialog can spin forever. This happens when the list request comes back with a result that isn't a success, or with a body that fails to parse. Also, the 10-second polling timer keeps running if the activity is destroyed some way other than back or close. A bad or malformed reply should dismiss the loading state like any other failure, and polling should stop whenever the screen goes away.

Right now the dialog opened in onCreate is only dismissed by message 8 (first list reply), 7 (failed status) or 10 (no network). In the list-reply branch of the response handler, message 8 goes out only when the parsed result indicates success. When that check fails, nothing is sent. When parsing throws, the catch just prints the stack trace. Either way the dialog stays up. The simplest fix reuses the existing failure path: send 7 in an else branch and in the catch. I'd rather do that than add a new message code, because 7 is presumably already wired to dismiss the dialog and report failure. I should still check what the handler does for 7, so a bad reply doesn't leave the UI half-updated.

The timer is currently cancelled only in close() and onBackPressed(). If the system finishes the activity, or it's finished from elsewhere, the TimerTask keeps firing every 10 seconds against a dead activity. So I'll cancel it in onDestroy, with a null guard. Calling cancel twice is harmless, and I'll update the comments to match. A test should feed a non-success reply and a malformed one, and assert that message 7 is posted. It should also destroy the activity and assert the timer stops.